The banner-loading extension on AdView is written against ad manager request classes and a LoadAdError-based failure callback. The ads library the app actually ships (19.0.1) has neither. The banner needs to load and report failures using what that library does provide, so the module builds and ads still show.

Today AdView.load attaches an AdListener. That listener calls onAdLoaded on success. On failure it overrides onAdFailedToLoad(LoadAdError), resets the listener to an empty AdListener and calls onAdLoadFailure. The request is built with AdManagerAdRequest.Builder, the pos=top targeting goes in through an unclear method named b, and the request is handed to the view through another call named b. The 19.0.1 library has no LoadAdError and no ad manager request, so this code can't compile against it. I'll switch the failure override to the integer error-code form and keep the same reset-and-callback behavior. The request becomes a plain AdRequest.Builder().build(), passed to loadAd.

The cost is that the pos=top targeting goes away, because a plain AdRequest in this version has nowhere to carry it. I'll leave a comment saying so rather than inventing a workaround. Other call sites that use LoadAdError or ad manager types probably need the same treatment and still need a look. A test should check two things. On success, onAdLoaded gets the view. On a failure code, onAdLoadFailure runs once and the listener is replaced.